InputMediaTypeOp and DefaultInputOp have error paths that create an ErrorResult, put it in a local variable, and return it on the next line. That adds noise to otherwise simple branches. The code should read cleaner, with every error path behaving exactly as it does now.

In InputMediaTypeOp, the invalid-parameter branch builds an ErrorResult with OP_INVALID_PARAMETER into a local reqResult and returns it. The read-only branch does the same with OP_READ_ONLY. After sendMessage, when context.getError() reports an error, the code wraps the ErrorObject in an ErrorResult stored in errResult and then returns that. None of these locals is used again, so each one is just a step between creating the value and returning it. I will return the new ErrorResult directly in all three places. The return type and the arguments stay the same, so callers see no difference. DefaultInputOp has the identical invalid-parameter and read-only branches, so I will tidy it in the same way to keep the two operators consistent.

This is a readability cleanup with no change in behaviour. The success paths, including toRequestResult and the final return of null, stay as they are. Existing tests only need to keep confirming that each branch still returns an ErrorResult with the same code, or one that wraps the context's error object.